Bitmap helpers are spread across several utility classes, and each class uses its own names for the same jobs: decoding an image down to a size limit, blurring a small preview, saving, and so on. The edit-server result screen still depends on the old base-module bitmap helper and on the kit logger. The rest of the app has moved to the shared task-package BitmapUtils. I want this screen to use the same shared helpers and plain Android logging, with no change in behaviour, so there is a single implementation to maintain.

In `EditServerResultActivity`, the style image is decoded on a background thread through the base-module `BitmapUtils.decodeSampled` with a 512 limit. The call is wrapped in a catch of any `Throwable` that logs through `com.kit.log.Logger.e` and then runs `exitOnMemoryLimit` on the UI thread. `setBlurredBackground` uses the same helper to decode the first entry in `pathList`, blurs it with `createBlurred`, and recycles the source if it is not null. Neighbouring code such as `GenerateResultRunnable`, `SmoothBitmapTask` and `InitBackgroundRunnable` now goes through the shared `app.calvalor.task.BitmapUtils`, using `decodeBitmapWithSize` and `fastSmallBlur`. This screen is one of the last callers left on the old names.

I'll switch the import to the shared class and rename the three calls to `decodeBitmapWithSize` and `fastSmallBlur`. The arguments stay the same: path, 512.0F, true. I could leave thin forwarding methods in the base utility, but that keeps two sets of names alive, which is the problem I'm trying to remove. The kit logger only appears in the catch block, so I'll use `android.util.Log.e` with the same tag and message. That drops the dependency from this file.

I still need to check a few things about the shared methods. `decodeBitmapWithSize` has to return null, not throw, for an undecodable path, because `setBlurredBackground` null-checks the source. `fastSmallBlur` has to cope with a null input and must return a new bitmap rather than the one passed in, because the source is recycled right after the blur. A test should confirm that the blurred background still appears and the sampled source is recycled. It should also force a decode failure in the style load and check that the memory toast shows and the activity closes.